On the tablet film-list contribute screens, the rows of the activity list do not show their content. A row shows no activity title and no participation count, and the "contribute" button appears even on past activities, where contributing makes no sense. The history entry on the contribute page also does not lead to the past activities. Rows should show the title. The count should show only when it is above zero. Past activities should hide the contribute button. The history entry should open the past-activities screen.

The history screen test today only checks that tapping a past activity opens its synopsis. Nothing checks what the row shows. The row binding for the contribute subject item has a `binder` variable, but `setVariable` rejects it, and `executeBindings` only resets the dirty flags. Titles, counts and the contribute button are never bound from the `Activitys` bean. Separately, `openTabletHome` in the provider sends the user to the film-list home and not to the history route, so the "历史活动" entry goes to the wrong place.

I want the binding to accept `binder` and, when its bean is present, set the title on `tagTv`. It should also set the formatted person-time count on `mCountTv`, showing it only when the count is greater than zero. `mContributeTv` should be hidden when `isHistory()` is true. Deriving visibility from the bean's own `isHistory` flag keeps one item layout for both screens. A separate history layout would duplicate the row. An edge case is a null binder or null bean: binding should then leave the views alone, not crash. The provider's `openTabletHome` should navigate to "/tablet/ContributeHistoryActivity".

For this history test, the fake server response should mark the activity with `"isHistory":true`. After layout, the test should assert that the first child's `tagTv` reads "夏日片单" and that its `mContributeTv` visibility is `View.GONE`. After that, it should still check that the click opens the synopsis, and the test name should reflect the broader check. The contribute-page test covers the running-activity side separately.